The favourite-star tests need a push token, but they get one by starting push registration themselves, as though the test were MainActivity. So they never check that the app starts registration on a device with Play services. They should do that. The helper that returns the open tab's page view is also badly named.

Today `registerForPush` calls `RegistrationIntentService.Starter.start` itself, because Robolectric has no Play services. It then builds the service, runs it through `JobSystem.runWork` and waits until the "token" preference is set. This copies what MainActivity does at start. If MainActivity stopped starting registration, the star tests would still pass. `currentTab` finds the single `MainFragment` and returns `getCurrentFragment()!!.requireView()`. That is the view of the page on show, not the tab, so the name misleads.

Instead, I'll have the test classes that need a token run on a device that reports Play services as available. That means a `PlayServicesDevice` shadow with `com.google.android.gms.common` instrumented, set through `@Config` on PlayerProfileTest, TeamProfileTest and StreamsListTest. `startApp` then triggers the app's own registration. The test helper, renamed `runPushRegistration`, probably only needs to run the queued work as the job engine would and wait for the token. The page helper becomes `currentPage`. TournamentTest only uses the page helper, so it needs no config. Both helpers leave this file, and their new home still needs a check. The tests should still confirm that after start the token is stored and that a logged-out star sends a push subscription.